The family title dialog crashes whenever its message is shorter than the two fixed link positions expect. setTextStayle always marks characters 80 to 86 and 87 to 93 as clickable, coloured links. With a shorter string, setSpan throws and the dialog never appears. Callers of ShowDialog.show3 are currently expected to pass a message long enough for those offsets, which is easy to get wrong. A short message should simply be shown as plain text, with no links and no crash, while long messages keep both links working as they do today.

Right now setTextStayle appends the whole message to a SpannableStringBuilder. It then unconditionally sets a NoLineColorSpan click span and a fixed ForegroundColorSpan (#1872f9) on 80–86, and the same pair on 87–93. The second click span calls monTextClickListener.onTextClick("隐私政策"). End offsets are exclusive, so 92 is the largest index touched. Any string shorter than 93 characters therefore makes setSpan throw before the text is set. The comment in the method and the show3 doc comment both say the caller has to guarantee the length, and that contract is the weak point.

The smallest fix is to wrap all four setSpan calls, plus the creation of clickableSpan2, in one check that str.length() is at least 93. I could check each range on its own, so that a string of length 86 to 92 still gets the first link. But the two links are a pair: they are the agreement text and the privacy policy. Half-linking a message that is clearly not the expected text seems worse than showing it plain. Computing the offsets by searching for keywords would be more robust, but it changes how long messages behave. It is also not what this task asks for. The LinkMovementMethod setup stays as it is. With no spans it is harmless.

I also have to update the comment in setTextStayle and the show3 doc comment in ShowDialog so they say short messages fall back to plain text. Tests should pin down three cases. A 92-character message is shown without throwing and has no spans. A message of exactly 93 characters gets both click spans and both colour spans at the stated ranges. Tapping the second range still reports "隐私政策".